Country flag loading in the list adapters goes through a loader class that is imported from two different packages, `util` and `utils`. It is also called by two method names, `loadFlag` and `load`. Every adapter should use the single project utility under `com.dormetec.Dormetec.utils`, so that flags load consistently and the imports resolve cleanly.

Right now `CloudForumListAdapter` imports `util.CountryFlagLoader` and calls `loadFlag` on the `iv_country` view with the item's ISO code and a region of 0. Other adapters are split. Some import `util.CountryFlagLoader` and others `utils.CountryFlagLoader`, and they call either `loadFlag` or `load` with the same three arguments. That mix of top-level packages looks like an unresolved leftover that probably does not compile consistently. The other project helpers like `DensityUtil2` already live under `com.dormetec.Dormetec.utils`, so I move flag loading there as `CountryFlagUtils.setCountryFlag(ImageView, String, regionId)`. I keep the call shape identical, so each site only swaps its import and method name.

I am not routing through one of the existing loader names. That would keep two package roots alive. The hardcoded region 0 here stays as it is. Other call sites, such as the comment adapter's `DateFormatUtil` and `TranslationManager`, also need moving to the project package. A quick check should confirm that a null or empty ISO code still renders sensibly.